The cart-editing fragments no longer build against the reworked cart state. The clip-on edit screen still reads the old cart state accessor and extends the old base fragment. It needs to look up the cart item by id from the current item list, so the screen shows the right item again.

Today the clip-on edit fragment extends BaseCartBindingFragment and finds its item by reading `viewModel.cart.cartViewState.value`, then searching for a matching `id`. The cart view model's state type has changed. `cartViewState` is now a CartViewModel2 that exposes `cartItemViewStates`, so the `.value` lookup no longer fits. The size fragment and the prescription coroutine are moving to `cartItemViewStates` too. To stay consistent, I'll read `cartItemViewStates` directly and switch the base class to HiltEditCartItemClipOnFragment, which mirrors how the size fragment now uses its own Hilt base.

The fallback behaviour stays as it is. If the id isn't in the list, or the list is null, the fragment binds an empty ProductViewState(). If there is no "id" argument, nothing is bound. HiltEditCartItemClipOnFragment probably still needs a look to confirm it offers the same binding setup as the old base. A test should check three cases: a matching id binds that item, an unknown id binds an empty state, and a missing argument binds nothing.